The onboarding base class exposes its hooks and helpers under opaque one- or two-letter names: U, V, u0, j0, f0, s0, T, c0 and d0. Anyone writing an onboarding screen has to read the KDoc to learn what each one is for. Overrides and call sites read as noise. I want the hooks and helpers renamed to names that describe what they do. The onboarding screen and the tests that call these members should use those names. Behaviour stays unchanged.

BaseOnBoardingActivity lays out a ViewPager2 and a foreground FrameLayout. It then calls U() to inflate the foreground and V() to build the Slider. On each page change it calls s0 with the current item, whether it is the last page, and whether tutorialEnded is true. It also maps the BaseTutorialActivity overrides onto u0, f0 and j0. Helpers T, c0 and d0 inflate into the foreground container, return the pager, and finish with or without an ad. Only the KDoc says what each one means. The subclass's own doc comment even has to explain lateinit timing in terms of "U()" and "s0".

I am doing a pure rename to descriptive names, not wrapping the old names in new ones. Keeping aliases would leave two vocabularies and let new code keep using the cryptic ones. The nullability of each signature stays the same. The abstract end-ad hook still returns AdController?, and the subclass narrowing it to AdController stays valid. The lateinit comment on foreground has to be reworded to match the new names, since its point about assignment order still holds.

Every override and call site has to move together, or compilation breaks. That means the base class, OnboardingActivity, and ScreensTest, which reaches the pager through c0(). Other subclasses or callers in the project probably need the same update, and I still need to search for them. The existing Robolectric test should keep passing unchanged apart from the accessor name. It checks the pager's item count and that clicking the button advances the page, which is enough to pin down that behaviour survived the rename.